Page11's Parcelable CREATOR currently hands deserialization off to a shared creator keyed by a number, and it needs an unchecked cast to get the right type. Page11 should have its own typed creator that rebuilds the object from the parcel in the same order writeToParcel writes its fields. That way state restore doesn't depend on a shared indexed dispatcher, and type errors surface at compile time.

Right now CREATOR is built as ProfileParcelableCreator(29) and cast to Parcelable.Creator<Page11> under @Suppress("UNCHECKED_CAST"). So whatever reads a Page11 back goes through a dispatcher that probably switches on that index. The compiler can't tell whether the index matches this class, and any mismatch with writeToParcel only shows up at runtime. Sibling classes are getting the same treatment: each gets an anonymous Parcelable.Creator object. I'll do the same here rather than keep the shared creator with a safer cast, because the goal is to stop depending on the dispatcher at all.

The new createFromParcel must mirror writeToParcel exactly. That means the step info via OnboardingStepInfo.CREATOR and the animation state via parcelize's parcelableCreator. Strings use !! where non-null and stay plain where nullable. The two InputFieldErrorStatus values go through valueOf on their names. Nullable parcelables use readParcelable with the class's loader. The options list is length-prefixed, and the selected option has a presence flag. The boolean is read as an int, and ErrorReason is read via readSerializable as nullable. Field order, the null flags and the enum encoding still need checking against writeToParcel. A round-trip test should cover a fully populated Page11 and one with every nullable field null, and assert equality after writing and reading the parcel.